One statement in the Amazon purchase-updates test in SlotDolphinTest is a single line too long to read without scrolling. It is the one that feeds a PurchaseUpdatesResponse into MyPurchasingListener. The line should be wrapped to match the surrounding style, with no change to what the test checks.

The test launches with Amazon, resumes the activity and checks the listener log. It then builds a PurchaseUpdatesResponse with status SUCCESSFUL and two receipts, r1 and r2, and passes it to a new MyPurchasingListener's onPurchaseUpdatesResponse. All of that sits on one very long line. Nothing is wrong with how it behaves. The problem is that it is hard to read and it probably goes past the line length the rest of the file keeps to.

I will break the line after the opening parenthesis of the PurchaseUpdatesResponse constructor and indent the arguments on a continuation line. I considered pulling the response or the receipt list into a local variable, but that would change the test's structure for a purely visual fix. The arguments, the receipt order and the assertions that follow all stay exactly as they are. The test should still expect "BuyStatus true" from the game log and "notifyFulfillment r2 FULFILLED" from PurchasingService. No other code needs to change.